Skin-dependent backgrounds, such as the title bars and the right menu group headers, are resolved through several differently named ResourceUtil and SkinManager.ResourceUtil classes spread across packages. All screens should look up skinned drawables through one shared helper, so a theme change behaves the same everywhere and the code is easier to maintain.

WpStockActivity currently sets its header background with ResourceUtil.getDrawableId(this, "_titlebg"), imported from com.sy.shiye.st.skin.resource. Other screens do the same lookup through skin.manager, skin.res, skin.theme, b.j or SkinManager.ResourceUtil. These are probably equivalent, but nothing guarantees that they resolve the same skin prefix. So I am moving every caller to ChartUtils.getSkinDrawableId in com.sy.shiye.st.charview.chart5, which takes the same context and suffix arguments. Each call site then stays a one-line swap. The alternative would be to keep one of the existing ResourceUtil variants, but ChartUtils is already where the chart code sits, and using it avoids choosing among the duplicates.

Here the only changes are the import and the single call in the header setup. I still need to check that no other reference to the old ResourceUtil remains in this file before dropping the import. Once every caller has moved, the old ResourceUtil classes can probably be deleted, but each one needs a usage check first. A test should confirm that getSkinDrawableId returns the same drawable id as the old lookup for "_titlebg" under each skin.